The passcode lock screen hides the "forgot passcode" layout by passing the raw number 4 to setVisibility, with a trailing comment explaining what it means. This is hard to read and easy to get wrong. The code should say plainly that the layout is made invisible.

In PasscodeLockActivity the forgotPasscodeLayout LinearLayout is hidden in two places. One is during initial setup, next to where the lock and overlay icons are looked up. The other is in the branch that shows newPasscodePrompt and sets startMode to 101 and resetMode to 1. Both calls pass the literal 4, and only a comment says it stands for View.INVISIBLE. The behaviour is correct, but the intent depends on the comment. If the comment drifts or someone copies the number, nothing catches it, and lint probably flags the raw int as well.

I'll use the View.INVISIBLE constant at both call sites and drop the comments. The value is the same, so runtime behaviour doesn't change. The layout stays hidden but keeps its space, which a switch to GONE would not do. The file probably already imports View, but I need to confirm that. No test should need to change, since the visibility value is identical.